The provider factories in the authentication module, StrongValidateAltFactory among them, wrap each provided object in a call to an opaque one-letter helper named `e`. That name says nothing about what the call guarantees. The calls should use a clearly named, standard Dagger precondition, so readers and tooling know provided values are checked for null.

Right now StrongValidateAltFactory's static provider calls `createValidateAfFallbackRepository` on the repository factory and passes the result through `e`, which is statically imported from `dagger.internal.Preconditions`. The comment says the other factories in this package do the same thing. The name `e` is unclear. It hides the intent, which is probably a null check on what a provides method returns. Dagger's readable helper for exactly this is `checkNotNullFromProvides`, so I'll switch the static import and the call to that. I'm keeping the wrapping call rather than dropping it, because the factories rely on that check and the return path should stay the same.

This has to be done consistently across the sibling factories (StrongValidateFactory, the Askaf factories, OldGridFactory, InteractorFactory, CaseErrorRepositoryFactory and others) so no reference to `e` survives. The comments that mention `e` are worth updating too. A test should pin that a null from the repository factory still fails at provision time, and that a non-null repository is returned unchanged.